The G12 test in OldJobsTest, "buy a mall product as an unpaid order", does not exercise what a user does. It builds a LabelsEntity and an IntegralMallDetailEntity from hand-written JSON and opens the sure-order screen with those extras. So the product detail screen, the choice of a model such as a colour, and the way that choice reaches the order are never checked. The test should instead start from a real product's detail page and pick a variant in the buy popup. It should place the order and then confirm that the chosen variant appears in the mall order list.

Today g12BuyAMallProductAsAnUnpaidOrder logs in and then uses Gson to build "orders" and "detail" extras from literal JSON. It also puts IntegralProductID, img and count into the bundle and opens IntegralMallSureOrderActivity directly. Everything after that is real: it waits for the address, picks the place data, checks the person, commits, and waits until mallOrders() reaches 2. The trouble is that the handoff from the detail screen is faked. If the detail page or the spec popup builds those extras differently, or drops the chosen label, the test still passes.

My plan is to open IntegralMallDetailActivity with productID "mp3". I first assert that tv_product_detail_models offers "颜色:白色,黑色" and then tap btn_product_detail_buy. I take the popup from Robolectric's latest PopupWindow, tap the "黑色" option, and assert the models text becomes "已选\t颜色:黑色". Then I tap tv_buy_now and launch whatever intent next() returns as the order screen. This keeps the rest of the flow unchanged and drops the Gson setup and the Class.forName lookups. I considered keeping the direct open and only adding a label to the JSON, but that still guesses at the contract between the two screens instead of testing it.

After the order count reaches 2, I open IntegralOrderActivity and require rv_mine_orders to have 2 rows. A RecyclerView in Robolectric may not bind children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before asserting. The assertion is that tv_order_integral_color shows "颜色:黑色". That is the real point of the test: the colour picked in the popup survives into the stored order and its display.

This probably depends on the fake backend serving an "mp3" product with white and black colour options. It also needs to keep the chosen label on the created order, and that still needs a look elsewhere in the test server data. The order list needs an id for the colour text, so tv_order_integral_color must exist in the item layout. The test pins down the pre-selection text, the post-selection text, the order count, and the colour on the listed order.